MainActivity builds its whole interface in code, and it is full of bare magic numbers. Layout sizes are written as -1 and -2, API checks compare SDK_INT against 30 and 33, and the TextToSpeech language check compares the result against 0. A reader has to know Android internals to decode these, and they are easy to get wrong when editing. I want every one of these literals replaced by the framework's named equivalent. Behaviour stays exactly the same. The point is to make the code readable and safe to change.

Right now MainActivity passes raw integers everywhere it builds layout params. There is LinearLayout.LayoutParams(0, -2, 1) for weighted rows, (-1, 0, 1) for the page host, and FrameLayout.LayoutParams(-1, -1) for the backdrop, drawer and page content. The divider helpers use (-1, dp(1)), and addSpaced uses (-1, -2). These work because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The numbers don't explain themselves, though. They also sit right next to real pixel values like dp(22) and panelWidth, so a negative sentinel and a size look alike at a glance.

The cleanest fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then each call site reads as MATCH_PARENT or WRAP_CONTENT with no qualifier. I could write LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT instead. But the file creates both LinearLayout and FrameLayout params, and the fully qualified form makes already long lines longer. Two static imports of the base-class constants cover both. I'm not adding a helper method for common param shapes. That would change the structure, and I only want the literals named.

The version checks need the same treatment. The insets listener tests SDK_INT >= 30 before calling getInsets(WindowInsets.Type.systemBars()). The notification-permission branch tests SDK_INT >= 33 before asking for POST_NOTIFICATIONS. Build.VERSION_CODES.R is 30 and TIRAMISU is 33. Using those names makes each gate match the API level that introduced the call, and lint and readers recognise them at once. The comparison operators stay as >=, so the boundaries don't move.

The TextToSpeech check is the subtle one. engine.setLanguage returns LANG_MISSING_DATA (-1) or LANG_NOT_SUPPORTED (-2) on failure. It returns LANG_AVAILABLE (0) or higher values for country and variant matches on success. The current test is "< 0". LANG_AVAILABLE is exactly 0, so "< TextToSpeech.LANG_AVAILABLE" is the same boundary, and it now says "anything worse than available". The early return and the later defaultVoice capture stay unchanged. The line gets long, so I'll wrap the comparison onto its own line.

For edge cases, I need to check that no 0 width or height in a weighted param gets mistaken for a sentinel. The 0 in (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) is a real zero size for weight distribution, and it must stay 0. dp(...) values and panelWidth also stay as they are. The Gravity.START argument on the drawer panel is untouched. No other file should need changes, since the constants are all framework-provided. I should still search the file for any remaining -1 or -2 passed as a layout dimension, so none is missed.

Because this is a pure renaming of constants to equal values, no runtime behaviour should change. A test should pin down that, if anything. The drawer panel should stay full height on the start edge. The page host should fill the weighted space, and rows should keep wrapped heights. The insets padding should apply only from API 30, and the notification prompt only from API 33. A voice should still be captured only when Spanish reports available or better. A build plus a quick manual run on one device below 30 and one at 33 or higher covers it.